The reorder-garnishes use case no longer builds. Its check on the order-detail lookup and its construction of ReOrderItemGarnishesModel are out of step with the types they use. It should compile again and still behave the same: return the order item's notes and selected complement options, or fail with Outcome.Available when the order cannot be loaded.

Today the invoke path runs a when over orderRepository.getOrderDetail(orderId) and matches on the bare names Success and Failure. In this file those names probably resolve to the Result2 variants, because the method returns Result2 and builds Success and Failure values itself. The repository probably still returns the older result.Result type, so the branches never match its subtypes and the when cannot be exhaustive. The model builder also passes a garnishes argument, but ReOrderItemGarnishesModel now appears to name that property options.

I'll qualify only the match branches as result.Result.Success and result.Result.Failure. I won't swap the imports, because the Success and Failure values this method produces must stay Result2. The failure branch still maps to Failure(Outcome.Available), and the success branch still hands order.value to buildReorderResult. For the model I'll just rename the argument to options. The value still comes from reorderItemValidator.selectedComplementOptions(orderItem, menuItem), and notes is untouched. Other callers that read the garnishes property of the model probably need the same rename, so that still needs a look. A test should pin two things: a failed order lookup returns Failure(Outcome.Available), and a successful lookup returns the item's notes with the validator's selected options.